TabbedHeaderBinding, the abstract base for the tab header (icon, title, tab layout, recycler, divider), still extends the androidx data-binding base and takes its binding component. Most sibling bases, such as BaseProfileBinding, RecyclerSectionBinding and BaseEditorBinding, have moved to the project's own binding base. This one needs to follow them so the generated header bindings share a consistent base, and its public view fields and argument order must stay the same.

Right now the class imports androidx.databinding.DataBindingComponent and ViewDataBinding. Its constructor passes the component, the root view and 0 straight to super, then assigns iconView, headerLayout, tabContainer and the rest. Most of the sibling bases now extend Z.k, and they take a Z.c_2 component. Generated subclasses such as PlayerControlsBinding already override that base's methods, h(), v(), w() and z(), in place of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A subclass of this header is probably written the same way, so keeping the androidx parent would leave those overrides with nothing to match. Adding an adapter would just keep two binding hierarchies alive, so I'll switch the parent and the component type instead.

The trap is that k's constructor takes its arguments in a different order: the int first, then the view, then the component. I have to reorder the super call to super(0, view, dataBindingComponent), and not just rename the types. The 0 stays as it is, matching BaseProfileBinding and RecyclerSectionBinding. The header's own constructor signature keeps its odd order, with the divider after the recycler and the tab layout before the title, because callers depend on it. The setVariable override returning false stays too. I still need to check every subclass and inflate helper that passes a DataBindingComponent. A test should build a concrete subclass, check that each argument lands in the right field, and check that pending bindings are false until an invalidate.